Resource lookups are scattered: code reaches the same arrays, colors, dimensions and styles through several differently named holder classes. Callers such as the featured list, pager margin, permission dialog and loading dialog should all resolve resources through the one central ResourceIds holder.

Today ResourceIds already groups identifiers by type, with nested holders that callers use for layouts and view ids. It has no holders for arrays, colors, dimensions or styles. So FeaturedAdapter, WrapContentHeightViewPager, PermissionsRequestActivityEnhanced and StickaLoadingDialog import three different resource classes. I could leave those classes alone and only clean up imports. But one holder gives every caller a single place to look, including the new AdPlacement, which reads the featured arrays. So I'm adding ArrayRes, ColorRes, DimenRes and StyleRes beside the existing nested classes, following the same pattern.

The values have to match the compiled resource table exactly. Arrays start at 2130903040 (0x7F030000) and run in ASCII name order: admob_test_devices first, then facebook_test_devices, then the four featured_* arrays. colorPrimary sits at the start of type 0x06, pager_margin at 0x07, and BaseAppTheme at 0x0E. If any value is off, getStringArray, getColor or getDimension returns the wrong resource or throws. For the featured arrays that is worse: FeaturedAdapter skips every row when the four lengths differ. A test should resolve each constant through Resources and check its entry name and type. Every caller of the old holders still needs a look to switch it over.